When a technician record has no age value, the edit technician screen stops filling in its fields partway through. Every field after the age is left empty. A missing age should behave like a too-short one: leave the age blank and still fill in everything else.

In `InitView`, all the field population runs inside one try block. The comment there says any exception abandons the remaining fields, while fields already filled keep their text. The birth-year check dereferences `dataBean!!.age!!` before reading its length. So a null `age` throws, and the catch skips every field after it. A null age is a normal case of missing data, not a crash. It should follow the path that a value shorter than 4 characters already takes: `age` and `age_yyyy_mm_dd` stay empty, and saving is then blocked by the age check.

I'll treat a null age as length 0 with a safe call and elvis, so the comparison simply fails and execution continues. Inside the branch, the `substring(0,4)` call keeps its `!!` because it only runs once the length check has passed. I'm not going to restructure the broad try/catch, since its behaviour is documented. I'll just drop the getAge example from the comment, because that case no longer throws. Reading `dataBean.age` without `!!` probably relies on an earlier smart cast, so that still needs a quick check. A test should load a technician whose age is null and confirm two things. The age shows blank, and the fields after it are still populated.